The medal progress screen has to be moved onto the project's new module layout. The old btime, base and dto packages and the android.support annotations are going away, so this code must build against the shared base library, the edubean classes and androidx. On top of that, lessons on this screen sometimes appear in the wrong order. They should be sorted by their order value, ascending.

The other classes touched alongside this one now import from com.dw.edu.maths.baselibrary, com.dw.edu.maths.edubean, com.dw.core and androidx.annotation. So I repoint MedalProgressActivity's imports to match. FileItem and ImageLoaderUtil come from baselibrary.qbb_fun, BaseActivity and TitleBarV1 from baselibrary, and CourseStudyMedal and CourseUnitLesson from edubean.course.api. Nullable moves to androidx. MedalProgressView keeps its current package, and nothing else in the class seems to need editing for the move. I still need to check that the relocated types keep the same API, especially that getOrder() has the same type.

The ordering bug is in the comparator that sorts CourseUnitLesson entries. It returns 1 when o1's order is greater and 0 otherwise, never a negative value. That breaks the Comparator contract. The sort can then leave lessons out of order or throw "Comparison method violates its general contract". Since the current code subtracts the two getOrder() values, the order is a boxed number, so I can call compareTo on it. I prefer that to fixing the subtraction. compareTo gives a negative, zero or positive result and cannot overflow. If either order is null, the comparator still returns 0. That keeps them unsorted, which is not a consistent ordering, so I'll look at whether nulls really occur. A test should sort lessons with mixed, equal and reversed order values and check that the result comes out ascending.